The order confirm tests stop at the after-payment page. Nothing checks that its "see order" link, after a purchase from two shops, brings the user back to the main screen showing the unpaid orders list. A regression there would go unnoticed. The "next activity started for a result" helper is also a private copy inside this test. The order detail test now needs the same lookup from a different activity, the pay web page, so it should be shared. This test should keep working with the shared screen helpers the other order tests use.

Today OrderConfirmFragmentTest has a private startedForResult(Class) that polls shadowOf(main).getNextStartedActivityForResult(). It skips intents for other classes until one matches, and waits through await. It is tied to the field main. The order detail test now has to find a PayActivity started by an OrderPayWebActivity, so a copy bound to main does not fit there. I move the helper into OrderScreen as startedForResult(Activity any, Class<?>), with the same skip-and-await loop, and have every call site here pass main. The UserIdActivity, AddAddressActivity, PayActivity and OrderPayWebActivity lookups keep their behaviour; only their owner changes.

The other order tests are moving their text lookups to ItemScreen.text, and OrderScreen loses its own text. So I import text from ItemScreen instead of CartScreen. For the same reason the guest test takes the cart token from LoginScreen.token rather than CartScreen.token. I still need to check CartScreen to see whether its copies stay or go, but pointing this file at the shared helpers keeps it consistent with its neighbours either way.

The new coverage is the tail of the two-shop purchase test. After the shop-follow check on the after-payment activity (after), I tap R.id.textview_see_order_detail. MainActivity is singleTask, so the intent this starts does not create a new main screen; Android delivers it to the existing one through onNewIntent. Robolectric only records the started intent and does not route it. So I take shadowOf(after).getNextStartedActivity() and hand it to the main activity's controller via newIntent. That is the honest path: it drives the real onNewIntent handling rather than calling some fragment-opening method directly.

To do that I need the ActivityController, not just the activity it built. signIn currently does LoginScreen.openMain().get() and discards the controller. I keep it in a new controller field and take main from it. Only signIn-based tests get the controller. The guest registration test still builds main the old way and never touches the field, which is fine because it does not reach the after-payment link. If a later test needs newIntent without signing in, it will have to set the field itself.

Then I read the side panel with the file's panel() helper. I assert it is an OrderListFragment and that its arguments carry order_list_type 1, the unpaid list. That is what the test should pin down: the fragment type and the list type argument, since showing the wrong tab of orders would be the likely regression. One edge case: if the link starts nothing, getNextStartedActivity returns null and newIntent would fail oddly rather than with a clear assertion. I accept that, since the failure still points at the tap.

Beyond this file, OrderScreen has to gain the shared helper. Its panel and row move to ProfileScreen, so the detail test switches to ProfileScreen.row. The detail test also has to build OrderPayWebActivity and look for PayActivity from it with the same helper. I should run the whole order test package afterwards, because any test still importing OrderScreen.text or the old row will no longer compile.